The Dispatcher keeps a record of the most recent request for every event flag it dispatches, and nothing clears that record. It grows with each new flag and keeps Request objects, and the Targets they hold, alive with no end. Dispatching should leave no per-flag state behind.

Right now `dispatch` writes the request into `lastRequests`, a public ConcurrentHashMap keyed by the event flag, and then calls `event.invoke` on each listener. Nothing in this class reads the map or removes from it. So it is only a side cache that holds the last Request, and through it the Target, for every flag ever used. That Target may be something with a lifecycle, which makes the retention a real leak. I could clear entries once listeners finish, or switch to weak values. But nothing in the class needs the data, so I'll drop the field and the put, and the Map and ConcurrentHashMap imports with it.

The map is public, so other code may read `lastRequests`. I probably need to search the project for callers and update or remove them. The `eventFlag` parameter then goes unused in `dispatch`. I'll keep the signature so callers don't break. A test should check that each listener is still invoked once per dispatch, and that dispatching holds no reference to the request afterward.